Each binding class's static inflate overloads cast the ViewDataBinding.inflateInternal result to their own type, for example RowFilterBinding. RowFilterBinding, RowGalleryBinding, RowFaqListBinding and RowFavoriteItemBinding should instead get a correctly typed result without that cast, so all four classes read the same way.

Each of these bindings has two static inflate overloads. One takes a root and attachToRoot; the other passes null and false. Both call ViewDataBinding.inflateInternal with the class's layout id, such as R.layout.row_filter, and cast the result to the binding type. The nearby comment already warns that the cast is valid only for that layout. The cast is noise, and it hides the target type in a prefix cast. Since inflateInternal is probably generic in its return type, I can name the binding type as an explicit type argument, as in ViewDataBinding.<RowFilterBinding>inflateInternal, and drop the cast. Relying on inference from the return type would also work, but the explicit witness keeps the intended type visible at the call and matches all four files.

Behaviour should not change. The layout-to-type match is still only a convention, so a wrong layout would still fail at runtime, at the same spot. I still need to check that inflateInternal really is declared generic. The remaining overloads and the bind methods keep the same shape. A test should inflate each binding through both overloads and assert the returned object's type and that its root is unattached when no parent is given.